Many Robolectric tests check that a click opens a certain activity, and each one copies the same steps. They fetch the next started intent from the shadow activity, then compare its component class name. When no activity was started, the test fails with a bare NullPointerException instead of a clear assertion message. The check should be written once, read clearly, and fail with a helpful message.

Right now HomeFragmentTest's next helper calls shadowOf(a).getNextStartedActivity() and then asserts that i.getComponent().getClassName() equals PlayDetailActivity. The search-click check inlines the same chain. The same two steps show up in SearchTest, MiniPlayerTest, MoreStoryTest, MainActivityTest, FavouritesTest, ShuiQianTest and YegsScreensTest. If nothing was started, the intent is null and dereferencing it throws. The test then dies without saying which activity it expected.

TestSupport already has a next(activity) helper that returns a class name, and tests use it for the simple case, so I'll use it where only the name matters. Most callers also need the intent to read extras like songId or title. For them I'll add started(activity, expectedClass) in TestSupport. It should assert that an intent exists and matches the class, then return it. Returning the intent keeps callers to one line and still lets them check extras. Its null case needs a clear message. Most test files need a new import, and YegsScreensTest also needs next.